Robolectric tests that extend the shared test base leak image-loading state from one test to the next. The app's Picasso instance, along with whatever the app uses to record that it has installed its own customised instance, lives in statics. Robolectric keeps those statics across tests. A later test therefore gets a loader tied to an earlier test's application and to a dispatcher thread that earlier test ran. Each test should start with a fresh image loader, the same way it already starts clean for Retrofit, the message inbox, snackbars and the view-model factory.

In AppTest, forgetStatics resets by reflection the statics that Robolectric keeps between tests. It clears SnackbarManager's snackbarManager, AndroidViewModelFactory's sInstance, Messages' dao, the ApiServiceLocator apis map and its retrofit field, and then the UserGrid user data. Picasso is not on that list. Picasso keeps its global instance in the static singleton field. Our CustomPicasso helper keeps the flag hasCustomPicassoSingletonInstanceSet, which probably stops it from installing a second custom instance. Once one test has loaded an image, every later test in the same JVM reuses that Picasso. Its context belongs to the old application and its dispatcher thread was started under the old test.

The fix is to null Picasso.singleton by reflection, as the other entries do, and to reset CustomPicasso's flag to false. Resetting both matters. If I clear only the singleton, CustomPicasso still thinks its instance is installed. It would probably skip setup, and Picasso.get would build a default instance without our customisation. If I reset only the flag, the helper would probably try to set a singleton that already exists, which Picasso rejects. CustomPicasso looks like a Kotlin object, so I set its flag on the instance itself, the same way the retrofit field is set on ApiServiceLocator. I need to check that the field has exactly that name and is not static. I'll leave the old Picasso's dispatcher to go away with it rather than shut it down, since nothing here does that for the other statics either. I'll also extend the KDoc to mention the image loader.

To pin this down, a test can load an image in one test and then check in a following test that Picasso.get returns a new instance bound to the current application.